The tests for the "tags from a link" flow cover searching a typed link and the not-found case, and little else. Nothing checks that the thumbnail shows a finished state once the system says the download is complete. Copying only the selected tags is untested, as are going back home from the result screen, pasting a link for a video that has no tags, and opening the app by sharing a link to its "get tags" entry. That last case should search straight away when the remote setting allows it. These paths are visible to users and can break without anyone noticing. Add tests for them.

Today the test class opens the app through the launcher in open(). That method writes the language and offer preferences, builds a local map of remote-config defaults (n_h_s_i and n_u_2_p_s), and pushes it to FirebaseRemoteConfig before starting ActivityMain. Because the map is local to open(), a test has no way to add its own remote flag. It also reads the application through RuntimeEnvironment a second time, even though the class already keeps it in the context field. I'll move the map into a field named remote and have open() fill it. I'll also switch open() to use the context field, so there is a single source for the app context.

The shared-link case is what needs the field. That test sets at_f_sh to 1 in remote, pushes the defaults, and then builds ActivityMain from an ACTION_SEND intent. The intent is text/plain, has EXTRA_TEXT set to the short link, and targets the component "tag.zilni.tag.you.GetTagUrlActivity". I'm assuming that name is an alias resolving to ActivityMain. I still need to check the manifest, because Robolectric builds the class I name and only passes the intent along. The test skips open(), so the language preference isn't written. I'll have to confirm that the share path doesn't send a fresh install to the language picker first. If it does, the test needs the preferences written up front. What the test checks is that the result fragment appears and shows the expected title.

For the download test, the existing test already checks the DownloadManager request. After that I'll broadcast ACTION_DOWNLOAD_COMPLETE on the application context and then idle the main looper for a short Duration. I'm using idleFor rather than idle in case the receiver posts with a delay. The thumbnail should then show dl_done as VISIBLE and dl_loading as GONE. The broadcast carries no download id. If the receiver filters on the id it enqueued, this won't work and the intent will need EXTRA_DOWNLOAD_ID. I'll look at the receiver before settling on this.

In the selected-copy test, pressing btn_copy_selected with nothing chosen should show the no_tag_selected toast. Next I click tag views 1 and 3 and copy again. The clipboard should then hold "baking mistakes, bread recipe", which fixes both the separator and the order. The expected text depends on the fake video's tag list and on which click order the code keeps, so I'll check it against the fixture. Finally btn_home has to bring MainFragment back after an idle.

The no-tags case runs on a different video, Hb5yK1mVw3P. As the doc comment puts it, oEmbed answers for this one, so the watch page isn't needed: the app gets a title and channel but no tags. The link goes in through the clipboard and btn_paste, which also exercises the paste button. The test checks the title and the channel "Bake With Nora". The tag container should hold exactly one entry, the no_tag string. Pressing btn_copy should then show a toast with no_tag rather than copy that placeholder as if it were a tag. The fake network layer has to serve this video the same way it serves Xa2cJ6uEr8T. That is worth confirming.

The new imports are ClipData, ComponentName and java.time.Duration. None of these tests changes production code. Their job is to pin down the visible behaviour: toast texts, the clipboard contents, the fragments shown, and the visibility of the download indicators.